The algorithm OID constants on ObjectIdentifier have descriptive names such as AES128_WRAP, PBE_RC2 or EC_PUBLIC_KEY. These names do not show which OID each constant holds, and the same OID is reachable under two names: PBE_3DES and PKCS12_PBE_TRIPLE_DES. Reviewers cannot check a name against a standard without looking up the bytes. I want every caller, including the CMS enveloped-content code, to refer to these OIDs by a name built from the dotted OID value. Each OID should have exactly one name, and the encoding and parsing behaviour should not change.

Today the enveloped-recipient code uses ObjectIdentifier constants in four places. It picks the AES key-wrap algorithm for ECC key agreement from the cipher ID: 16, 24 or 32 byte CEK for IDs 3, 4 and 5. It writes the originator public key's AlgorithmIdentifier as EC public key with a NULL parameter. It chooses the content-encryption OID for 3DES and the three AES-CBC sizes. On parse, it checks the originator key algorithm and maps the key-wrap OID back to a key size. Each of these refers to a descriptive constant such as AES192_WRAP, AES256_CBC, DES_EDE3_CBC or EC_PUBLIC_KEY.

The problem is the naming, not the logic. A descriptive name hides the actual arc. The related files show where this hurts. PBE_3DES and PKCS12_PBE_TRIPLE_DES both end up meaning 1.2.840.113549.1.12.1.3. PBE_RC2 really denotes the PKCS#12 arc 1.12.1.6. A name carrying the dotted value makes the constant easy to check against RFCs and makes duplicates impossible. Here the targets are 2.16.840.1.101.3.4.1.5, .25 and .45 for the AES wraps, and .2, .22 and .42 for AES-CBC. 1.2.840.113549.3.7 is for 3DES-CBC and 1.2.840.10045.2.1 is for the EC public key. Those values match what the old names described, so the bytes written and compared should be identical.

I could keep the old names as deprecated aliases next to the new ones. That would preserve the duplicate-name problem this work is meant to remove, so I am switching the call sites outright. The other option is a lookup by dotted string at runtime. That would add parsing cost and failure modes to hot encode and parse paths that currently compare static DER byte arrays through matchesDer and fromDer. Renaming the constants keeps those call patterns exactly as they are.

The edge cases are mostly about keeping symmetry. The encode switch and the parse chain for key-wrap sizes must still agree: the wrap OID chosen for ID 4 must map back to 24. The "not supported" and "only supported with AES" ParseException paths stay the same. The originator-key check must still reject non-EC algorithms. I also have to make sure each new constant holds exactly the DER content of the old one. A typo in an arc would compile fine and silently break interop with other CMS implementations.

The rename has to be made everywhere the old names are used. That includes PasswordEncryptedContent, whose algorithm detection for 3DES, AES, RC2 and the PKCS#12 PBE variants uses these same constants. It also includes PrivateKeyInfoCrypto and CertificationRequest, which need the extension-request, Microsoft CSR attribute and RSASSA-PSS OIDs. Other files probably use them too, and the compiler will find any I miss once the old names are gone. PBE_SHA256_CIPHER_KEY keeps its name in PrivateKeyInfoCrypto for now. I still need to check whether it has a standard arc that fits the scheme.

For tests, the key one asserts that each new constant's bytes equal the bytes the old constant produced. A second should round-trip enveloped content for cipher IDs 3, 4 and 5 with an ECC recipient, checking that the key-wrap OID is written and read back to the right CEK size. The round trip should also check that the originator AlgorithmIdentifier is still recognised as EC public key. Parsing an existing 3DES or AES-CBC enveloped sample should still set the same algorithm number as before.